Toggling a place's like state calls the wrong repository endpoints, so the stored and displayed like count is wrong. Liking or unliking a place should actually add or remove the user's place on the server. The UI should then show the count the server returns.

Right now PlaceLikeService, when a token and user id are present, calls startripRepository.getPlaceLikeState for a like and getActivityCount for an unlike. Both are read-style calls unrelated to toggling. The count is then pulled via an unclearly named accessor a(). So nothing is added or removed server-side, and storeLike caches a count from the wrong endpoint. The fix is to call addUserPlace when liked and deleteUserPlace otherwise. I also read the count with body(), the same way the selvoria and story services are being corrected to use their add/delete calls and body().

A null body still becomes 0 and is still cached and emitted. The missing-credentials branch stays as it is. The repository probably needs addUserPlace and deleteUserPlace declared with a response type exposing body(), and that still needs a look. A test should check that each boolean routes to the right repository method and that a null body yields count 0.